When the mask pattern for password fields reads as an empty string, typing into a password field shows the typed characters with asterisks between them instead of hiding them. Every typed character should show as exactly one asterisk, keeping the display the same length as the text.

In replaceMasked, when champSaisie.motDePasse is set, the shown text comes from replacing every match of maskRegex in __text with "*". maskRegex comes from a hidden string, and it can read as empty. With an empty pattern, replaceAll matches the empty position before and after every character. The typed characters stay visible, asterisks are wedged between them, and the inserted text is longer than __text. That also puts the document out of step with motDePasseBuffer, which is updated with the real text at the same __offset and __length.

I keep maskRegex when it is non-empty. When it is empty I fall back to "(?s).", so each character becomes one asterisk. The DOTALL flag makes sure line terminators are masked too. I keep the change local rather than touching where maskRegex is built, because I am not sure what else reads that value. A test should type into a password field and check that the display has one asterisk per character, while the buffer keeps the real text.